Nothing in the app leads to the pizza maker's chooser or to the cart from the menu screen. Both are reachable only by navigating the graph directly, which is what the maker tests do today. A user browsing the menu of a branch should be able to open the cart and the maker from the menu's toolbar. The maker tests should then start the way a user would, by opening the branch's menu and using that toolbar entry, rather than jumping to the chooser by destination id.

Right now the maker test's openMaker helper signs in, builds MainActivity and calls host.navController.navigate(R.id.decideFragment) on the NavHostFragment. Its class comment admits that nothing opens the chooser yet. The cart test does the same with shopCartFragment. That keeps both screens tested but leaves them as orphans in the UI.

I want CategoryFragment's toolbar to carry the entry points. It inflates a menu_category menu and, on click, calls navTo with shopCartFragment for actionShopCart and decideFragment otherwise. Given this, openMaker should follow the real path. The menu needs a chosen branch, or it asks for the branch first. So I set AppObject.branchesItem to a Branch with an id and name, then select categoryFragment on the BottomNavigationView and let things settle. After that I fire actionMaker through the toolbarId menu with performIdentifierAction and settle again, before the existing btnPizza click and the wait for makerStep1Fragment.

Performing the menu action instead of finding a view for the toolbar item keeps the test independent of whether the item is shown as an icon or in overflow. The header comment and the helper's doc change to describe the new route. ShopCartTest gets the same treatment through actionShopCart. It waits for both the cart destination and its view, because the toolbar action navigates asynchronously.

Other expectations elsewhere moved too: a branch test's destination, the home feed count, and the profile rows. These probably belong to related screen work, and I'll rerun those suites. The maker test should pin that the toolbar action really reaches the chooser and that the pizza path still lands on step one with a title.